Several actions dispatched through the multi-action runnable currently do nothing. Holding a view that should show a tooltip produces no tooltip. Confirming a gallery selection never hands the chosen paths back to the caller. Loading the album list never shows an album, not even the remembered one. These kinds are still parked with the pending runnable, so the main runnable treats them as no-ops. They should behave as intended from the main runnable. That means tooltips on API 26+, the result handoff on the UI thread, and album selection with its existing fallbacks and error handling.

Right now `MultiActionRunnable` has one catch-all branch, with the comment saying these kinds wait in `MultiActionRunnablePending.kt`. That branch does nothing for a long list of kinds, and the list includes 13, 18 and 19. The real bodies for those three live in `MultiActionRunnablePending`. Kind 13 clears and then sets a view's tooltip on API 26+. Kind 18 collects file paths for the selected media items and posts a `GalleryResultTask` via `runOnUiThread`. Kind 19 picks an album from a cursor. Anything that builds a `MultiActionRunnable` with one of these kinds silently does nothing. That is why hold-to-show tooltips and the gallery flows are dead.

The fix is to move those three branches into `MultiActionRunnable` and delete them from the pending class, so each kind has exactly one home. I'm not adding a forwarder from the main class to the pending one. The pending class exists only until its dependencies come in, so each kind should live where it will stay. Moving a kind means relying only on what the main class can reach. For the tooltip I set `view.tooltipText` directly and drop `ViewTooltipHelper`; both writes stay behind the `sdkInt >= 26` check. For path lookup I call `CommonUtils.getFilePathFromUri` rather than `AndroidUtils`. That result is probably nullable, so `selectedPaths` becomes `ArrayList<String?>`. I still need to check that `GalleryResultTask` accepts that list type and copes with a null entry.

The edge cases carry over unchanged. For 13, a null argument leaves the tooltip cleared, and below API 26 nothing changes. For 18, `selectedItems` is cast to `LinkedHashSet<*>` so that selection order is kept, and the selection manager's context must be a `LocalizationActivity`. The handoff goes through `runOnUiThread`, so the branch may run off the main thread. For 19, a null or closed cursor does nothing. A remembered `albumLoader.currentIndex` in range [0, count) calls `moveToPosition` before `MediaAlbum.fromCursor`; the order matters because `fromCursor` reads the current row. Otherwise the branch falls back to the first row, and an empty cursor shows nothing. Any exception is logged, `fragmentContainer` goes `GONE`, and `emptyView`, if present, becomes `VISIBLE`.

Alongside the move, 13, 18 and 19 have to come out of the empty branch in `MultiActionRunnable`, and the needed imports have to be added there (`GalleryResultTask`, `CommonUtils`, `MyGalleryActivity`, `MediaItem`). `AppUtils.setTooltip` builds `MultiActionRunnable(13, view, tooltipText)` as the show task behind `LongPressRunnable`, so it starts doing real work once kind 13 lands. Its own early return for empty text and its replacement of the touch listener are worth a look while I'm there.

Tests should check the following. Kind 13 sets `tooltipText` to the argument on API 26+, clears it for null, and leaves it untouched below 26. Kind 18 posts a result whose selected paths follow selection order. For kind 19, an in-range index selects and shows that row, an out-of-range index shows row 0, an empty cursor and a closed cursor show nothing, and a throwing cursor hides the container and reveals the empty view.